The "my favourite items" list misbehaves when pulling, refreshing and deleting overlap. If a pull-down refresh happens while an older page load is still in flight, the old results get appended to the fresh list, producing duplicates or mixed pages. A failed "load more" leaves the page counter advanced, so the next pull-up skips a page. Deleting an item after the list has been refreshed or reordered can remove the wrong row. Loads should apply only to the list they were started for, failed loads should not lose pages, and deletion should remove the item the user picked.

Right now `getData` starts a worker thread that reads the `pageNo` field only when it runs. It writes the response into the shared `myMyFavoriteCommodityBean` field, then posts to the UI thread, which appends whatever is in that field to `resultData`. `pullRefreshList` resets `pageNo` to 1 and clears `resultData`, but nothing stops a request started before the refresh from landing afterwards and appending its stale page. Since the bean is a shared field, two requests in flight can also overwrite each other's result before the UI runnable reads it.

I'll capture the page number in a local final variable at call time and keep the response in a local final variable in the worker. That removes the race on both fields. To throw away loads that a refresh has superseded, I'll add a generation counter. `pullRefreshList` increments it, and each `getData` call captures it. The UI runnable checks the captured generation against the current one before touching the list. I prefer this to cancelling threads, which the plain `new Thread` setup has no support for, and to checking the page number, because after a refresh page 1 can be requested again and the page alone can't tell an old request from a new one. When a load is stale I return early. The loading UI is removed before that check, so the spinner still clears. `onRefreshComplete` is skipped for stale loads, and that is fine because the newer request will call it.

When a load fails, `onPullUpToRefresh` has already done `pageNo++`, so the next attempt would ask for the page after the one that failed. On failure I'll decrement `pageNo`, but only when the failed page is above 1 and is still the current `pageNo`. If a later pull-up has advanced it again, decrementing would undo the wrong step. Page 1 never goes below 1.

For deletion, `savaCollection` removes `resultData` by the index `arg0` that was captured when the user long-pressed. The server round trip runs on another thread, so by the time it confirms, a refresh or append may have changed what sits at that index. I'll remove the first entry whose `productId` and `storeId` match the `id` and `storeid` already passed in. If nothing matches, for example because a refresh already dropped the item, nothing is removed. The `arg0` parameter stays in the signature but no longer drives the removal. The comments in the long-click handler, in the pull-up handler and on `savaCollection` need updating so they describe the new behaviour. I still need to check that `productId` and `storeId` are the fields that callers pass as `id` and `storeid`.

The leftover `myMyFavoriteCommodityBean` field becomes unused in `getData`. I'll leave it for now, but I should check whether anything else reads it.

Tests should cover several cases. A load started before a refresh must not add rows when it completes after the refresh. A failed load of page 3 must reset `pageNo` to 2. A failed page-1 load must leave `pageNo` at 1. Deleting an item after the list is reloaded must remove the matching item and not whatever occupies the old index.